The mirrored screen capture picks which resumed activity to draw through a heuristic that skips finishing activities and keeps the last one it finds. That choice is hard to predict. The capture should instead draw a resumed activity chosen in a simple, consistent way, so results are easy to reason about.

Right now, when building the mirror bitmap, I ask `ActivityLifecycleMonitorRegistry` for every activity in `Stage.RESUMED`. I loop over them and keep the last one whose `isFinishing()` is false, treating it as the top screen. The comment explains why: under Robolectric, finished screens such as StartApp's server setting and the start screen stay RESUMED. But "last in iteration order" only means "top" if the collection's order matches the screen stack, and I haven't confirmed that. So the heuristic may quietly pick the wrong screen.

I'll drop the loop and the filter. If `resumed` is not empty, I draw the decor view of the first element from its iterator. The empty case still leaves the `screen` bitmap blank, and the scaling to the image size stays as it is. The cost is that a finishing activity can now be the one drawn. Tests that moved past StartApp's server setting or the start screen need a look, and a test should pin down which activity appears when several are resumed.